The flat-file database access has no test for a root directory that holds several knowledge-base subfolders instead of table files directly at the top level. I want coverage showing that a table existing in only one subfolder can still be read through the root, and that a table present in every subfolder comes back as one combined result. That combined read should honour a filter matching any of a set of integer values, plus the requested ordering. This layout is common, and a regression here would silently drop rows.

The existing tests in DbXmlFileAccessTest open a db with db.db_open and db_flat_file_access.FLATFILE_ACCESS and run queries through the query helper, including range filters and db_row_count. They all appear to write table XML straight into root. None of them builds a root that contains one folder per knowledge base, each with its own COMM_CFGKB.xml. How the flat-file access finds and merges tables across such folders still needs a look in that class. I am only adding a test, so the test has to state the expected behaviour exactly rather than describe the implementation.

I create folders kb7 and kb9 under root. Each gets a one-row COMM_CFGKB table whose KBID equals the folder number. I put ITEMS.xml only in kb7. That pins two things. First, query(kbs) on ITEMS returns just the single row with ID 1, so a table missing from one folder neither fails nor duplicates rows. Second, reading COMM_CFGKB through db_read_table returns KBID 7 and 9 in that order. For that read I filter with a sys_query_pair carrying a sys_variant of type INTEGERSEQ with values 7 and 9, select KBID, and order by KBID. This checks that the read merges rows from both folders and treats a sequence value as an "in" match. It needs the sys_variant import.

Both KBIDs are in the filter, so it only confirms that matching rows pass, not that others are dropped. I accept that to keep the fixture small. The ids helper probably already exists next to query; if it does not, it has to be added to pull the integer column out of the result. The folders are created with Files.createDirectory, so root must not already contain kb7 or kb9 for this test.